Parsing a title detail treats the "fav" and "deliverType" fields loosely, so a missing or unexpected value likely slips through as a quiet fallback. Reading these fields should instead fail when the value is absent or not one of the allowed codes, so bad server data is noticed.

Right now the TitleDetail constructor reads favoriteStatus and deliverType through optIntChoice, limiting them to 0–3 and to 1, 2, 4, 5 or 6. The "opt" prefix, like optInt elsewhere in this constructor, suggests it tolerates a missing key or an out-of-range value and probably substitutes a default. That means a malformed response produces a plausible but wrong state instead of an error. These two fields drive favorite and delivery behaviour, so I want them required and validated, the same strict way titleDetail is already read with getString.

I'll switch both calls to a strict "get" accessor that takes the same allowed values and probably throws when the key is missing or the value is not in the set. That accessor has to exist on the JSON wrapper type, and any other callers of optIntChoice still need a look. The allowed sets stay exactly as they are. Tests should check that each allowed value parses, that a value outside the set such as 3 for deliverType is rejected, and that a missing "fav" or "deliverType" is rejected.